ExoPlayerActivity, the offline video player screen, still imports its helpers (ViewIds, VideoContent, ActivityComponent, the offline download manager, the speed option types, ConfirmDialog, toVisibility, AppConstants, HarmfulAppChecker, formatCurrentDate) from the old shared.app.core packages. Those classes now live under the co.valmera.app namespace, so the screen won't compile against the consolidated module. It should build again with its behaviour unchanged.

The player activity imports eleven symbols from shared.app.core, and several sit in sub-packages that no longer match the new layout. ActivityComponent now comes from co.valmera.app.di.component, not a ui.base package. The speed option types, OptionClickListener and SpeedOption, move from offline.speed to offline.player. ConfirmDialog comes from ui.common.helpers.dialogs. toVisibility moves to ui.shared.utils. The util helpers sit in co.valmera.app.utils. So this isn't a plain prefix swap; each import needs its own destination.

I'm only rewriting the import block. The class body, including the Player.EventListener and View.OnTouchListener implementations, stays as it is, because the moved types should keep their names and signatures. That still needs a check, especially for ConfirmDialog and ActivityComponent, which changed package more than the others. The other activities and fragments that reference these old packages need the same treatment. The real test is that the module compiles with no imports left from shared.app.core or the other old roots. A quick run of offline playback, including speed selection and the confirm dialog, would confirm the wiring still works.